Converting a comic between CBZ and PDF deletes folders the converter does not own. Each conversion uses scratch folders with fixed names ("extracted-images", "encoded-pages") next to the output, and at the end it removes them recursively with everything inside. A folder of the same name that the user already had there is wiped, and two conversions into the same folder can delete each other's working pages. Conversions should leave every existing file and folder beside the output alone. A cancelled PDF-to-CBZ conversion should also not leave the output file open.

Right now the CBZ-to-PDF path builds its scratch folder as File(output.parentFile, "extracted-images"). The PDF-to-CBZ path does the same with "encoded-pages". Each path accepts a folder that is already there through mkdirs() || isDirectory. The extraction comment says the folder is deleted recursively at the end with everything in it. So whatever sat in a folder of that name before the conversion is lost, and two conversions writing into one parent share and delete the same scratch folder.

The fix is to give each run a folder with a fresh name. Files.createTempDirectory(parent.toPath(), prefix) creates a uniquely named directory under the output's parent and fails if it can't. That keeps scratch space on the same volume as the output. Using the system temp directory instead would change where large page files land. Picking a name by hand with a counter would race between conversions. The existing check on mkdirs() || isDirectory still passes, because the directory already exists. The cleanup code can stay as it is, since it now only ever deletes a folder this run created.

There is also the output stream. The zip is built as ZipOutputStream(output.outputStream().buffered(...).cancellationChecking(cancelled)). When a cancellation lands during close, the cancellation-checking layer throws while the trailer is being written, so the close probably never reaches the FileOutputStream underneath. I'll keep the raw file stream in a variable declared before the try. The finally block will close it inside runCatching, after the renderer and descriptor, so a second close that fails can't hide the original error. If the zip has already closed it, closing it again does nothing.

A test should put "extracted-images/keep.txt" and "encoded-pages/keep.txt" in the output folder. It then converts CBZ to PDF and the result back to CBZ in that same folder, and asserts that both files still exist. Covering the cancelled-close path with a test is harder, so I'll rely on review for that part.